ReporterNetChangerReceiverTest is unreliable because ReportManager's singleton keeps state from earlier tests: the SDK context and the registered network-change receiver. The test should always run against its own application context and a freshly registered receiver. That way it passes regardless of test order.

The test setup already resets the singleton's mRetryReport flag through reflection, because ReportManager.getInstance() outlives a single test. Two more pieces of state leak the same way. The SDK context that VivoAdHelper holds can still point at a previous test's application. ReportManager's mReporterNetChangerReceiver field can still hold a receiver registered against that old context. When the test then changes connectivity through the ShadowConnectivityManager of its own app, the broadcast probably never reaches a receiver bound to this test's context.

So I extend the existing reset pattern rather than add a teardown hook or a reset method to production code. I re-initialise VivoAdHelper.from() with this test's app and a ThirdSdk of all false. I also null out mReporterNetChangerReceiver so the receiver gets created and registered again against the current context. I still need to confirm that ReportManager registers lazily when that field is null. The test should show that the retry path fires on this app's connectivity change no matter which tests ran before.